In StatusDaoInMemory.getServicesCachedStatus, the null-check message says "endpoints" though the parameter is endpointDtos. The loop variable named endpoint holds an EndpointDto, while the lambda uses ep for a plain endpoint string, right beside the class field also called endpoints. This is confusing to read and debug. Names and messages should match what they refer to, with behaviour unchanged.

Right now getServicesCachedStatus checks endpointDtos for null with the label "endpoints", which points at the wrong thing, especially since the class also has a map field named endpoints from checkId to endpoint string. The loop then calls each EndpointDto "endpoint" and calls the map value "ep". It also calls endpoint.getEndpoint() more than once: once inside the forEach lambda for every map entry, and again in setEndpoint. Those reads mix the DTO and the string under similar names.

I'll make the null-check label "endpointDtos" and rename the loop variable to endpointDto. I'll read getEndpoint() once per DTO into a local String named endpoint, and rename the lambda parameter to checkEndpoint. The comparison stays checkEndpoint.equals(endpoint), with the map value on the left. So a null DTO endpoint still matches nothing and throws no error, just as before. setServiceId still reads from the DTO. What gets stored and returned does not change, apart from the null-check message text. A test should check that the checkIds collected per endpoint and the resulting totals are the same. If any test matches on the old message text, it probably needs updating.